Some names say something the code does not do. The phone-icon callback on an anniversary row is called as if it marks the anniversary, but tapping it opens the contact app. The contact view model's refresh flag really only means "first bind, so animate." Rename both so their names match their behaviour.

In the adapter, the click listener on anniversaryPhone calls onAnniversaryMarked(item.id). MainActivity implements that callback, and it logs the ContactApp analytics event, so the action is about opening the contact app. Nothing gets marked. I'll rename the interface method to onContactAppClicked. That means changing the declaration in AnniversaryClickListener, the call in the bind, and the override in MainActivity together. Any other implementer of the interface probably needs the same rename, so I'll search for one. The listener still captures the item bound to that row, and the comment about recycled rows stays correct.

Alongside this, ContactViewModel.isRefreshing starts true and is cleared right after the first bind. Its only job is to make that first bind animate, so initialLoad is the accurate name. ContactActivity and ContactRefreshTask both read and clear it, so I'll update them and fix the stale comments there. No behaviour changes. A test should check that tapping the phone icon reports the bound item's id through the renamed callback, and that only the first bind animates.